The UPoint tests and the code they check look up localized messages with bare numeric indexes like Resources.getString(74) or Resources.getString(9). Nobody can tell from these calls which message is meant. If the string table is reordered or a string is inserted, tests could quietly compare against the wrong text. I want every such lookup, in the UPoint request tests and in the error mapping they exercise, to refer to its message by a readable, named identifier. A reader should see at once that a given assertion expects, say, the "invalid mobile number" or "API success" message.

Right now UPointRequestTest asserts on alert messages and recorded errors by calling Resources.getString with raw integers: 74 for the short-mobile-number alert, 9 for the success alert, 70 when sending the SMS fails, 71 for a missing SIM, 72 for an operator that can't be charged, and 73 for a bad price. The error handler in the upoint sdk package maps CodeList error codes to the same kind of literal indexes, 10 through 19 and 71 through 74. The test and the production code only agree because both happen to use the same magic number. Nothing in either place says what the number means. A shift in the string table would likely break both silently, or leave the test checking the wrong text.

My plan is to use a set of named constants, MolR.string, in the base sdk impl package next to Resources. Each entry names its message: upoint_error_invalid_mobile_number, mol_api_success, upoint_error_send_sms_fail, upoint_error_simcard_not_found, upoint_error_invalid_operator, upoint_error_invalid_price, and the mol_api_error_* family. Resources.getString keeps its current signature, so every call site only swaps a literal for a constant. I'd rather do that than change Resources to take string keys. That would ripple through every caller and lose the int indexing that Resources already relies on. Putting the constants in local fields inside each test would also not help, because production code needs the same names so both sides share one source of truth.

The constants must resolve to exactly the indexes used today, or behaviour changes. The clearest case is the error handler's default branch, which now reads index 19 as the unknown-error message. The REQUEST_TIMEOUT case also shares index 14 with ERROR_USER_REQ_HAS_BEEN_DELAYED, and that pairing has to stay. Other tests go through the same conversion: WebViewRequestTest uses 9, 14 and 17, and PrepaidCardVerifyRequestTest uses 9, 20, 23, 28, 29, 33 and 42. Any remaining literal call sites in other modules probably need the same treatment, and I still need to search for them.

No test logic changes here. The assertions still check error codes 305, 303, 306 and 401 and compare the same rendered strings. What the tests should guarantee after this is that production code and tests resolve the same named message. If the numbering ever moves, the name keeps the expectation correct instead of tying it to a position in the table.